The band blur guide misbehaves after two-finger gestures. When I pinch and then keep dragging with the finger that stays down, the guide does not follow that finger. After switching blur modes, which should reset the guide, the next pinch starts from the previous zoom and not from the default width. Widening a band that has been rotated pushes its edges straight up and down when they should move across the band. The band's shaded area can also stop short of the right edge. The guide needs to track the fingers predictably, because it decides which part of the photo stays sharp.

Scaling goes through onScale. It multiplies the detector's factor into mScaleFactor and sets usewidth to startwidth times that total. Only resetr's width is reset, and the setup near the top of the class, which the comment ties to resetc, only sets usewidth and the center. mScaleFactor therefore survives a mode switch. After a reset the guide looks like startwidth, but the first pinch multiplies the old total, so the width jumps. I'll set mScaleFactor back to 1 in both places. resetr also puts the paths back to their unrotated form, so it should zero mRotationDegrees as well.

onScale then shifts the inner and outer lines by half the width change, always along y. That is only right while the band is horizontal. The rotation gesture already turns the paths about centerf and keeps a running mRotationDegrees, but so far that value is only logged. I'll use it. The shift for a rotated band is the band's normal scaled by x/2: −sin·x/2 on x and cos·x/2 on y, with the inner paths and the opposite side getting opposite signs as before. At zero degrees this gives the old (0, x/2), so the unrotated behaviour does not change. I'd rather offset the existing paths than rebuild them from centerf, because rebuilding would throw away the rotation matrix already applied to them.

In resetpath the filled path runs from −getWidth only to getWidth. The guide lines pathl1 and pathl2 run out to getWidth()*2. Once the band is dragged or rotated, the fill's right end can come inside the view while the lines still reach past it. I'll extend the fill to getWidth()*2 so it matches the lines.

There are two touch-handling problems. On ACTION_POINTER_DOWN, isdrag2 reads pointer 1. If the first finger had lifted and come back, the new finger can be index 0, so candrug tests the wrong point and scale or rotate gets picked wrongly. Using event.getActionIndex() fixes that. The other problem is in the branch that moves downx and downy onto the remaining finger once a pinch ends. That branch leaves resetdrug as it was. It probably makes the next move get treated as a rebind and not as a drag, so the guide stays put. Clearing resetdrug there should let the following moves drag from the new anchor. I still need to check every place resetdrug is read to confirm this.

Edge cases: a reset in the middle of a gesture just starts the next pinch from 1. Large rotations wrap, but sin and cos handle any angle. The in-code comments on onScale and on the rotation listener should say that mScaleFactor holds until resetc or resetr, and that mRotationDegrees is now read.

The test should spread two fingers across the guide's center, lift one, and drag the other. The sharp region must end up under the finger's final position and the old center must become blurred. Then toggle modes to reset, pinch by 1.5× again, and assert the drawn width is 1.5 times the starting width, not an accumulated value.